In several list fragments, the local view for the "nothing to show" message is named `empty`. That name is vague and easy to confuse with collection checks such as `isEmpty()` nearby. Give it a clearer name here, consistently with the other fragments, without changing behavior.

In FragmentDiscount's onActivityCreated, the TextView found by R.id.list_empty is held in a final local called `empty`. The response callback reads it to show the placeholder when the results list is missing or empty. The same lines also call `getItems().isEmpty()`, so a variable named `empty` next to an `isEmpty()` check is awkward to read. I'm renaming it to `emptyText`, which says what it is: the empty-state label. FragmentCarFolder gets the same rename so the list fragments stay consistent.

This is a pure rename. The variable is still final, which the anonymous callback needs in order to capture it. The view id, the condition, and the visibility change stay exactly as they are. I'm not moving the view to a field or into FragmentBase, because that would be a structural change beyond what's asked. Other files are getting a separate cleanup that qualifies the inner BaseViewHolder types; that isn't related to this rename. No new test is needed, since the build passing and the existing empty-state behavior are what confirm it.